Callback classes such as PersonalizedStateHandler implement a project-local BooleanCallback interface. It is imported from several different packages (functions, callbacks, callback, wk, app.callback) and is even used with type arguments in one place. These handlers should implement Kotlin's standard one-argument function type instead, so they can be passed directly wherever a plain function is expected and the scattered duplicate interface can go away.

PersonalizedStateHandler takes a fragment and an action code and implements BooleanCallback from the functions package. Its documentation says each action expects its own p1 type: a ComponentResource for 0, 1 and the default, BookFilterData for 2, and a nullable Int for 3, with a wrong type failing at the cast. Despite the name, nothing about the contract is boolean. It is a single invoke taking an untyped argument. The same name exists under several packages, which is confusing and probably keeps these objects out of APIs that take Kotlin lambdas. I will make the class implement Function1<Any?, Any?> and drop the import. Function1 is available in Kotlin without one. The invoke body and the dispatch on action stay as they are.

The same swap is needed across the other handlers. In the Java classes that means implementing kotlin.jvm.functions.Function1. Each invoke override still needs checking. Some return Unit or Any and some may declare no return type, and those have to be compatible with Function1's Any? result. Call sites that expected BooleanCallback also need a look. A test should confirm that each action still dispatches and casts the same way when the handler is used as a plain function.